In the image picker grid, the value computed from the screen width is passed to the adapter and described as a "border". It is really the size of each grid cell, so the name misleads anyone reading or maintaining the layout code. Rename it so it says what it controls.

In ImageSelectActivity, the orientation-change code divides displayMetrics.widthPixels by 3 in portrait and by 5 in landscape. It then hands the result to adapter.setBorderDp, and the Javadoc calls it "the border". The value is not a border, and it is not in dp. It is a raw pixel width per cell that matches the 3 or 5 column count, so 1080 px gives 360 or 216. The local variable is also called density, which adds to the confusion. I want the adapter method named setItemSize and the comment saying "cell size", so the name matches how the value is used.

This is a rename, not a behaviour change. The same number goes to the adapter as before. The adapter class has to gain setItemSize in place of setBorderDp, and any other callers of the old method probably need updating too. I would check for them across the project. A test should confirm that each grid item still gets width/3 in portrait and width/5 in landscape.